On the equipment form, if a user picks one project and then quickly switches to another, the equipment list can show the first project's items. This happens when the first project's response arrives late. The list should always match the project currently selected, so an equipment request is never submitted against the wrong project.

Right now loadEquipment clears the list and enqueues a request for projectId. The callback then appends whatever comes back. Nothing ties a response to the project it was requested for. If the user selects project A and then B, A's reply can land after B's and mix into the list.

In the fragment I will capture the requested id in a final local. On response I drop the result if projectId has since changed. I will also clear the list again just before adding, so a reply that is kept never stacks on top of an earlier one. I prefer this to cancelling the Call, because it is simpler and does not depend on how cancellation behaves.

In DriverTest I will pick item 0 and then item 1 before any equipment has arrived. The test then awaits a non-empty list and submits, which covers the race.